The subscription tasks take their dependencies through `buap`, an opaque provider type, and fetch values with its unclear `ni()` method. That sets them apart from the factories that build them, which move to the standard injection provider type. The base subscription task should accept and expose standard providers so the whole graph uses one readable provider abstraction.

Right now `BaseSubscriptionTask` declares `provider` and `secondaryProvider` as `buap` fields and takes both as `buap` constructor parameters. Subclasses such as `DataReadySubscription` and `CombinedSubscription` forward their own providers to it through `super`. They also read from those providers: `CombinedSubscription` dereferences `secondaryProvider` when its flag is on. The factory side, `ServiceFactory2`, is moving to `javax.inject.Provider` with `get()`. If the base class keeps `buap`, every subclass has to mix two provider types, and callers have to wrap or adapt values. So I'm switching the field and parameter types to `Provider` and importing it. I'm not adding an adapter around `buap`.

The base constructor's signature changes, so every subclass and every construction site has to pass `Provider` instances. Any subclass still calling `.ni()` on the inherited fields must change to `.get()`. The other subclasses and `ListenerRegistry`-style consumers still need a look to make sure none keeps `buap`. The types are raw, so the casts at the read sites stay as they are. A test should check that a subscription built with plain `Provider` stubs subscribes to `createStream()` and reads the expected store.